The database layer that the screens talk to exposes only one-letter names such as h.a(), b(), c(...), a(listener), d(listener) and fields like .a, .e and .d. Anyone reading the chapter screen, the subject grid, the app startup code or the screen tests cannot tell what a call does without tracing it. The wanted outcome is the same behaviour behind names that say what they do: get the instance, get the root reference, go to a child, add or remove a value listener, read a snapshot's node, read an error's message. Every caller and test should compile and pass as before.

NameActivity gets a root reference through `h.a().b()`. It walks to `PDF` and then to the category with `c(...)`, and it registers an anonymous `q` through `a(...)`. Its callbacks are named `b` for data and `a` for cancel, so I can only tell which is which from the comments. On data it builds a fresh `chapters` list from `dataSnapshot.a`, casts each child to `c_2`, and converts `.a.e.getValue()` into a `CategoryModel`. On error it toasts `databaseError.d` and dismisses the dialog. `onDestroy` detaches the listener with `d(...)`. The behaviour is fine. The names are the problem.

I'm renaming at the source rather than adding helper wrappers in each activity. Wrappers would leave two vocabularies in place, and the tests reach into fields directly, such as `database.config` and `repo.synced`, so the fields themselves need real names. The new names are `getInstance`, `getReference`, `child`, `addValueEventListener`, `removeEventListener`, `onDataChange`, `onCancelled`, `node` and `message`. In MainActivity the keep-synced block should read from `dbReference.path` and `dbReference.repo` directly, with `getFront()` and `INFO_CHILD_KEY`. That drops the `l` and `m` imports. ModelPaper's persistence switch uses `repo`, `config`, `frozen` and `persistenceEnabled`. The child iterator probably needs a proper element type, which would make the `(c_2)` casts unnecessary. I still need to check how `b_2$a` is declared before dropping the casts.

Nothing observable should move. NameActivity must still build a new list per delivery and dismiss the dialog on both paths. The keep-synced guard must still throw before anything is registered. ModelPaper must still throw when the repo exists or the config is frozen. The tests should pin this down. HomeScreenTest should check that persistence is enabled and that the root path is synced. It should also check that calling `getInstance().getReference()` before `ModelPaper.onCreate()` still throws `e`. A chapter-screen test should confirm that repeated callbacks replace the list rather than append to it.